In the Compose file that builds DiscoverDetailsTopView, a bare `android.graphics.Color` import is mixed in with Compose imports. That makes `Color` ambiguous with Compose's own color type and is a compile or readability hazard. Android color usage there, and in similar view classes, should be unambiguous without the import.

This file is mostly Compose UI. It currently imports `android.graphics.Color` only so the embedded Android view inside DiscoverDetailsTopView can call `setBackgroundColor(Color.WHITE)`. In a Compose file, `Color` normally means `androidx.compose.ui.graphics.Color`. Keeping the platform class under the same short name is likely to clash or confuse as soon as Compose colors are used nearby, and the file probably uses them already. I could alias the import, but for a single call site it is simpler to drop the import and write `android.graphics.Color.WHITE` in full. That leaves no doubt which type is meant.

UserCenterBasicInformationView gets the same treatment so the codebase stays consistent. Its two `parseColor` calls become fully qualified and the import goes. Behavior does not change: the same constants and parsed hex values are used. I still need to check that nothing else in either file relies on the short `Color` name for the platform class. A successful build is the real test here.